When the text-to-speech sleep timer runs out, playback should end gently. The item that is due is read at a lower volume, then playback pauses and the user's music volume goes back to what it was. Today this path has no test, so nothing confirms that the volume is restored. Nothing confirms that only the due item is read before pausing. A user could wake to a changed system volume without knowing why.

The service quietens the music stream for the final item when the auto-stop duration expires, so it has to remember the earlier volume in savedVolume and put it back once it pauses. If the restore is skipped, or savedVolume is overwritten with the quietened value, the user's stream volume stays changed after reading stops. Before I rely on this, I need to check in the service how the expiry triggers the quietening and where the restore happens. I also need to check whether an init timer can still fire after the service is torn down, because onDestroy should probably cancel it.

The test sets STREAM_MUSIC to 6, turns on ttsCriticalOnly, and sets ttsDurationSeconds to 0 so the timer expires at once. It then fires the shadow TTS onInit with SUCCESS and waits until exactly one utterance has been spoken and the service state is PAUSED. After settle(), it checks three things: the spoken list is exactly "The Book of Three", the stream volume is 6 again, and savedVolume is 6. Requiring exactly one utterance shows that the timer lets the due item finish instead of cutting it off or reading on. Checking savedVolume as well as the live volume catches a stored value that drifted.

While editing the file, I remove the unused assertNotNull, assertNull and Icon imports. Separately, the status popup can now receive a null language or voice during this early pause, so it should show "-" for them instead of printing null.